The swipe radio buttons, both the unlabelled and the labelled `SwipeRadioButton`, type their `onClick` as `com.microsoft.clarity.Fk.a`, a project-specific callback type whose meaning is unclear. Callers holding an ordinary Kotlin no-argument lambda cannot pass it directly. The card-with-radio-button wrappers, the export type selector and the document title button repeat the same odd type. Callers should be able to pass a plain `Function0` click handler to all of these components. The click behaviour must not change, including the rule that a disabled labelled row does not fire its click.

Today both `SwipeRadioButton` overloads and their re-entry helpers, `swipeRadioButtonUpdate` and `labelledSwipeRadioButtonUpdate`, take `onClick` as `com.microsoft.clarity.Fk.a`. The labelled variant builds a row-level click inside its content lambda. It remembers a lambda that calls `invoke$lambda$1$lambda$0(clickEnabled, clickAction)`, and that lambda only calls `clickAction.invoke()` when `clickEnabled` is true. The stored value is recomputed when `h(currentEnabled) | g(onClick)` reports a change or when the slot still holds `f.a`. The same `onClick` is also passed down to the inner radio. Everything treats the callback as a plain zero-argument action whose result is ignored, so its type carries no real meaning beyond "something with `invoke()`".

The need is interoperability and readability. A zero-argument click handler is exactly what `kotlin.jvm.functions.Function0` describes. Keeping the unclear type forces every caller to produce that specific type rather than an ordinary Kotlin lambda. The same pattern runs through the card wrappers (`CardWithRadioButton`, `CardWithRadioButtonReversed` and their content classes), `SelectExportType` and `SelectDocumentTitleButton`. So I want one consistent callback type across the radio-button family.

I could instead add an adapter at each call site that wraps a `Function0` into the old type. I reject that. Wrapping would produce a fresh object on every recomposition, so `g(onClick)` would always report a change. The remembered row click would then be rebuilt each time, which defeats the memoisation the code goes to some trouble to set up. Changing the parameter type itself keeps the caller's instance flowing through unchanged, so the identity check keeps working. Adding overloads next to the old signatures would also leave two parallel APIs, so I am not doing that either.

Within this file the work is a type substitution. It covers both public signatures, both update helpers, the private `invoke$lambda$1$lambda$0` helper, the local `clickAction` and `onRowClick` variables, and the cast of the remembered lambda. The lambdas still return `B.a`, which fits `Function0`. The null checks on `onClick` and `$onClick`, the `o.A(changed | 1)` re-entry, the pass-through of `defaultMask`, and the defaults for omitted modifier, enabled and isSelected all stay as they are. The three-argument `com.microsoft.clarity.Fk.q` content interface is a different thing and stays.

Other code has to move with this. The card wrapper content classes store `onClick` as a field and forward it to `SwipeRadioButtonKt`, so their fields, constructors and imports change. `SelectExportType` and `SelectDocumentTitleButton` take and remember the same kind of callback, so they switch too, to avoid mismatched types at their boundaries. Any remaining callers that construct the old type for these parameters still need a look, since they will no longer compile against the new signatures.

One edge case is the remember slot. It is only cast after the `invalid || remembered == f.a` check has either stored a fresh `Function0` or confirmed the previous one, and all writers now use the new type, so the cast holds. A test should pin down four things. A labelled button that is enabled invokes `onClick` exactly once per row click. A disabled one does not invoke it from the row. The radio receives the same `onClick` instance. Recomposing with an unchanged `onClick` and `enabled` reuses the remembered row handler rather than creating a new one. For the update helpers, a test should check that re-entry passes `changed | 1` and the original `defaultMask`, so that omitted parameters still fall back to their defaults.